When a challenge's details fail to load, for example because the server answers 404 for an unknown ID, the detail screen stays open, but tapping the ranking image or the join/title area dereferences a detail object that was never set. That probably crashes the app. Those taps should do nothing until the detail has loaded, so that a failed load leaves a usable screen and not a crash.

In GameDetailActivity, the ranking click handler reads activityDetail.getStatus() to decide whether to launch GameRankingActivity. The join handler reads activityDetail.getIs_show_note() before routing to GameJoinActivity. Both assume activityDetail was filled by a successful fetch. When the request fails, activityDetail is probably still null, so either tap throws. The simplest fix is an early return in each handler when activityDetail is null. I could disable the views until the load succeeds, but that spreads state across the load callbacks and the error paths. The guard keeps the decision at the point where the field is read, next to the existing status and note checks. Those checks stay as they are for loaded challenges.

For the test, I build the activity with an EXTRA_ID the server does not know, such as "999". I grab the loading dialog through ShadowDialog and wait with Screens.waitUntil until it stops showing, so the failed request has finished. Then I tap ivImageTwo and tvTitle and assert that no activity was started. That pins down both the absence of a crash and the absence of navigation.